The profile-fill pager binding implements an unclear interface, g2.a_2, and exposes its root through an opaque a() method. It should be a standard AndroidX ViewBinding, with the root available through getRoot(), so it works like the other bindings and with code expecting ViewBinding.

ProfileFillPagerBinding today implements a_2, imported from g2, and overrides a() to return rootView. A comment in the constructor stresses that rootView, not layout4, is what a() returns. Nothing in the name a_2 or a() tells a reader or caller what they mean. Sibling bindings such as TwoTextBinding, RadioOptionBinding, LoadingLabelBinding, FragmentContainerBinding and ViewPagerBinding are all moving to androidx.viewbinding.ViewBinding in the same sweep. So the aim is consistency and the real contract, not a new abstraction.

In this file I swap the import to androidx.viewbinding.ViewBinding and change the implements clause. I rename a() to getRoot(), keep the same body returning rootView, and update the constructor comment to name getRoot(). I leave the fields and constructor alone.

Callers that invoke a() on this class, or treat it as a_2, still need a look. I won't add inflate/bind factories here the way the FragmentContainerBinding and ViewPagerBinding rewrites do. A test should pin down that getRoot() returns the exact rootView passed in, and that the class is assignable to ViewBinding.